When editing an existing resident record, the 户籍地 (census register) region picker does not open on the resident's stored household region. It opens on some other place, so a doctor who taps the field and simply confirms, or does not check the wheels closely, can quietly replace the saved household code with the wrong region. The picker should open positioned on the region already stored in the record, so that confirming it keeps that region.

In the record-loading path, `initPickView()` runs right after `watchIdCard()`. It loads `options1Items` from `UserSpUtils.getInstance().getAllArea()`, builds the second- and third-level lists and creates the picker. Only later does the fragment show the stored region label and loop over `options1Items` to find the entries matching `record.getHouseholdCode()`, setting `options1`, `options2` and `options3`. The picker's starting position probably comes from those fields when it is built. Because it is built before the loop runs, it opens on the defaults instead of the stored region. The existing comment already expects the indices to follow the stored code, and that part does work: an unchanged label still saves that code. What fails is what the picker shows when it opens.

I will keep the work where it is and split it. The area list gets loaded at the old call site, because the index loop needs it. `initPickView()` moves to just after the loop, so the picker is built once the indices are known. I considered setting the selection on the already-built picker after the loop. Moving the build is simpler and keeps one place that sets the selection, and `initPickView()` no longer reloads the list. I still need to check that nothing else calls `initPickView()` expecting it to load the areas. A Robolectric test should open an edit form whose household code sits deep in the tree. It should tap `siv_census_register` and check that the three wheels show that town, village and group, not the first entries.